The usage-stats worker now reads its usage events and exit records through SystemEventReader, but that reader has no way to record the context the app runs in. The UsageStats log therefore has nothing describing the app's context next to the usage records, so readers cannot tell the circumstances those events came from.

Right now SystemEventReader only returns data. usageEvents and exitInfos filter records to the start/end window, and the caller, UsageStatsLoggerWorker, logs the records whose event type or exit reason it recognizes with Timber under the "UsageStats" tag. The worker already imports ContextInfo, but the reader has nothing that takes one. That means the context has no place to go in the same log stream as the records. I want a small method on the reader that accepts a ContextInfo and writes it with Timber.tag("UsageStats").d, so it appears next to the event lines.

I'll write this as a plain Kotlin method that logs directly. I won't route it through dispatch, because the opaque counters there can end a call with an exception, and a log write has no reason to carry that risk. The method relies on ContextInfo.toString() producing something readable, which probably needs a check. The worker, or whatever builds ContextInfo, still has to actually call the method. A test should confirm that one debug line tagged "UsageStats" with the toString text is emitted.